The editor UI hard-codes its data limits. Examples are the 64 pool targets and the 1000-character pool description. The same kind of literal repeats across dialogs and the canvas. If the model's limits change, the editor can silently fall out of step with what is actually accepted. The editor should take each limit from one authoritative place, so the UI and the data model always agree.

In the pool dialog, adding a target stops when p.targets.size() >= 64, and the error message also embeds 64. The description TextInput caps input with max(1000). These numbers restate limits that belong to the pool data itself. The other editor files do the same thing: 64 prerequisites, 100 levels, 32 rewards, 16 items, image size 4096, coordinates ±1,000,000, node size 0.5–4.0. If one copy drifts, the UI either lets users build something that gets rejected later, or it blocks something valid. The error text can also disagree with the check it reports on.

My plan is to reference named limits on the model types, such as PointPool.MAX_TARGETS and PointPool.MAX_DESCRIPTION. I use the same constant in both the comparison and the message, so they can't diverge. Keeping a local constant in each dialog would just move the duplication around. The >= comparison stays exactly as it is.

I still need to check that the model-side validation enforces these same values. A test should confirm that the error appears exactly at the constant, and that the message shows that same number.